The file loader misbehaves when its input is bad or the device is low on memory. If the save directory can't be created, it spins forever. A header that fails to parse still gets written to disk. An out-of-memory error while reading the body is silently swallowed. Animation data with more than a fixed number of entries overflows an array. Loading should fail cleanly in each of these cases.

Right now readfromWhere loops on `while (!filedir.exists()) mkdirs()`, so a read-only or invalid savePath hangs the thread. Checking once and returning false when mkdirs fails fits the method's boolean result. In the header path, writeHeadInfo(f, buff) runs before readByte(buff), so a header that fails parsing (readByte returns 1) is still persisted and can poison later loads. I want the write moved into the success branch only. Inside readByte, the OutOfMemoryError catch around allocating bodyscrib is empty, so execution carries on writing a possibly null or partly filled array. Returning 1 there reuses the existing error code, and the caller already logs and bails on it.

The cartoon parsing allocates intdata as a fixed 200 ints while the loop advances by dataJump across cartoonData. Sizing it as cartoonData.length / dataJump + 1 ties capacity to the data. I still need to check the loop's exit condition, since the reads start at offset 14. A test should cover an uncreatable directory returning false, a corrupt header leaving no file written, and cartoon data longer than 200 entries not throwing.